The network settings screen, like several other settings screens, picks its behaviour from bare integers. These include spinner positions 0 and 1 for DHCP and static IP, and a check of the device model against 3 that hides the static DNS option. Nothing ties these numbers to what they mean or to the order of the spinner's string array. A reorder or a new model can then quietly break saving or showing the wrong pane. Every use should state its meaning by name, consistently across screens, and user-visible behaviour should stay exactly the same.

Today the activity compares `SystemTools.getDefaultModel()` with the literal 3. On that model it hides `mCheckStaticDns` and gives it no listener. The spinner position 0 or 1 drives four places. `showStatic` and `showDhcp` set the selection to 1 and 0, the save switch validates and sends per position, and the spinner's item-selected listener sets `LAN_TYPE_DHCP` or `LAN_TYPE_STATIC`. A comment already warns that these positions must follow the order of `R.array.prefs_network_setting_mode` and that save, showDhcp and showStatic share the mapping. The only enforcement is that comment. Someone who adds an item to the array or edits one of the four places can get the others out of step with no compiler help.

I want one shared source for these indexes. The other screens have the same problem: the file-type switch, the reboot manager panes and the prefs list with positions 0 to 10. So I'm putting named constants in a common class for list and spinner indexes, `ListItemIndexDefined`, and the model number in `CommonDefined`, where the model is named `MODEL_R48`. I could add private constants per activity instead, but then the prefs list indexes, which must match both `onItemClick` and the show methods, could still drift between files. A shared class keeps the mapping in one place. The constants have to be compile-time `static final int` values so they remain legal `case` labels.

Behaviour must not change. The DHCP constant has to equal 0, the static-IP one 1, and `MODEL_R48` 3. Anything else silently flips which mode gets saved or which model hides the DNS checkbox. The save switch comment says any other position returns without sending, and that fall-through stays as it is. I'm not touching the tab-versus-space indentation oddity in the listener's DHCP case beyond the label itself. This is a naming change, and reindenting would only add noise.

Besides this activity, the same replacement goes into `SelectFileActivity` for VCF/CSV/XML, `RebootManagerActivity` for the status and settings panes in both switches, and `PrefsActivity` for the eleven detail panes and the `onItemClick` switch. Each file needs the import. The prefs constants need to be checked one by one against the order of the list adapter. In the prefs `onItemClick` switch, the `arg1` values written as bare literals stay as they are for now.

A test should pin the constant values, DHCP equal to 0, static IP equal to 1, and MODEL_R48 equal to 3, and ideally check that the DHCP and static entries of the spinner's string array sit at those indexes. On the behaviour side, selecting each spinner position should set the matching `LAN_TYPE`. `showStatic` and `showDhcp` should leave the spinner on the expected position. On the model matching `MODEL_R48`, the static DNS checkbox should still be gone.